The test suites label their cases with journey codes such as J3, J4 or J21. They do this in comments, in class javadoc and in method-name prefixes like j11_ and j14_. These codes point to a numbering that lives nowhere in the code. They tell a reader nothing and they drift as tests change. Tests should describe themselves only by what they check, so names and comments stay meaningful on their own.

In HomeTest, several tests have a bare comment above @Test that says only "// J3", "// J4", "// J5", "// J6" or "// J7". The denial test's comment starts with "J5:" and then gives a real explanation. The method names already say what each test does, for example homeBannerTooltipOnSecondLaunchAndExitDialog and myNotesOpensNotesList. That makes the codes pure noise. Worse, they refer to a journey list a reader cannot find. I'll delete the bare code comments outright. Where a comment carries real content after the code, I'll keep the sentence and drop only the prefix, so "Denial leads to the settings dialog, or to the toast when a rationale is due" stays.

The same clean-up has to run across the sibling test classes. LaunchTest and NotesListTest carry the same style of comments. KeyboardTest and SuggestionTest have codes in their class javadoc. SuggestionTest's javadoc needs rewording rather than trimming, because "J10 and the rename panel's suggestions of J21" has to become a plain description of editor and rename-panel suggestions. SpeechTest and EditorTest use j11_ and j12_ style prefixes in method names, so those names get the prefix stripped. The renamed methods are probably only found by JUnit through @Test, but callers or filters by name still need a check. No assertions change, so the suites should pass exactly as before.